The Robolectric tests in the music, user and article modules and in the app module each log in their own way. Some call a usercenter UserSession helper with a hard-coded phone number, the article test posts to the login endpoint by hand, and the app tests use an app-local session helper. Login and registration in tests should go through one shared helper in the test-support module. Tests should also stop depending on a particular seeded user's display name.

In this test class, `commentsAreListedAndACommentAndAReplyArePosted` calls `UserSession.logIn("13911130001")`. It then checks that the reply hint reads "回复： 用户01" and that the posted reply reads "回复用户01:  谢谢". That only holds while that particular number maps to the display name 用户01, which is backend seed data the test doesn't control. The other test classes have the same scattered setup. The music main test logs in with its own number, the user center tests register through `UserSession`, and the article test keeps its own private `logIn()` that posts to `PostAppLogin` and stores the token in `CookiePrefsUtils`. The app tests import `com.lanvavio.android.dev.AppSession`, so that helper is probably moving into testsupport where every module can reach it.

I'm switching the import to `com.lanvavio.testsupport.AppSession` and calling `AppSession.logIn()` with no arguments. I keep the returned `userName` as `me` and build both expected strings from it, so the test survives whichever user the helper picks. The reply still answers one's own comment, which the existing comment says keeps anyone else from getting a message. The test should still pin the hint format "回复： " + name, the reply text "回复" + name + ":  谢谢", and the comment count reaching "已有评论3条".